Several use-case factories in contact form, message center, notifications and my dealers implement a provider interface imported from `unnamed.DaggerProvider`, which is not the standard injection contract. They should use the standard `javax.inject.Provider`. That way they plug into the injection graph like every other provider, and callers can pass any standard provider.

Right now `DefaultGetDigitalRetailConfigurationUseCase_Factory` implements `DaggerProvider` from the `unnamed` package. It also keeps its repository in a `DaggerProvider` field, and both the private constructor and the static `create` accept that type. Each `get()` casts whatever the repository provider returns to `ContactFormRepository`, then builds a new use case over it. The problem is the interface itself. It is an odd, non-standard type with an unclear origin, so the factory cannot take or be used as a standard `Provider`.

My fix is to switch the import to `javax.inject.Provider` and retype the implemented interface, the field, the constructor and `create`. The behaviour of `get()` and the runtime cast stays as it is. I am not adding an adapter, because that would keep the odd type around. The sibling factories in messagecenter, notification and mydealers get the same edit. Whatever else refers to `unnamed.DaggerProvider` still needs a look. A test should check that `create` accepts a plain `javax.inject.Provider` and that `get()` returns a fresh use case on each call.